The home screen no longer builds against the reworked shared pieces around it. The drawer rows, the drawer click callback, the event bus, the welcome screen's creation helpers and the location service binder all expose different APIs now. Fragments that talk to the home activity also call a mix of names for the same few actions: several toggles for the drawer or menu, and several ways to go back to the map. The home activity and its callers should compile and behave as before, using one consistent set of entry points. That keeps navigation predictable.

HomeActivity is still written against the old drawer model. It imports BaseListItem, takes BaseListItem in its DrawerItemListener and in showRows, and reads the destination through getDrawerItem(). The drawer adapter in app.drawer now takes PageRenderer rows: it binds each one to its row view and passes the same PageRenderer to onItemClick. The activity must switch to that type in both places. DrawerRowItem probably exposes its destination as a drawerItem property now, so I read it that way. The click order stays the same. I look up the fragment in content_frame before calling navigateTo, so the fragment being replaced is still the one handed to navigate.

The other mismatches are small and local. Reload subscription should use RxEventBus.subscribe rather than subscribe2, still keyed on event 9 and this activity and still calling presenter.loadStations(true). WelcomeFragment drops its factory object, so I call newInstance with AFTER_FIRST_LOGIN and pass screenTag directly. CardBindFragment and HistoryFragment get the same treatment in their own callers. The local binder from GoogleLocationService is reached through getService(), probably because it exposes a method and not a Kotlin property. handleBackPressed becomes public. I expect some caller outside the class hierarchy needs to invoke it, and I need to confirm which one before widening it.

I could add one method on HomeActivity for every old name the fragments use. I would rather collapse them. Calls to setMenuEnabled, setDrawerVisible, updateToolbar, setBottomTabsVisible, setRootScreen and setBottomMenuVisible all mean "allow or block the drawer on this screen", so they become setDrawerEnabled. navigateToHome and openMainScreen both mean "go back to the map", so they become showMap. I still need to check that HomeActivity defines both methods with those meanings. I also need to check any unlisted fragment that uses the old names. StationPagerAdapter now indexes a fragments list directly, so a position outside that list fails instead of falling back to the map. The list must stay in step with titles.

A test should check four things. A click on a drawer row calls navigateTo and then navigate with the fragment that was in content_frame before the click. Event 9 triggers a forced station reload. The first-login welcome screen is added under its screen tag. Rows handed to showRows reach the adapter unchanged. For the fragments, one check per screen is enough: that it disables or enables the drawer as it did before.